The settings and account-security screens get their layout IDs from a separate `LayoutResources` holder instead of the app's own generated `R` class. The controllers should reference layouts directly through the passenger app's resources, so IDs resolve from one standard place and stay consistent.

Right now `DeleteAccountOtpController.getLayout()` returns `LayoutResources.view_delete_account_otp`, with `resources.LayoutResources` imported at the top. Sibling controllers follow the same pattern: account security, delete-account affects and reasons, edit profile, sort favorite addresses, and voucher platform. The need is to stop routing layout lookups through that intermediate object and use `app.galdeto.passenger.R` with `R.layout.view_delete_account_otp`. That is the standard Android way and removes a layer that has to be kept in sync by hand. I'm not adding a new wrapper or aliasing the import. A plain `R` import keeps each controller self-evident.

The edit per file is small: swap the import and change the one `getLayout()` body. I have to do it across all the controllers that use `LayoutResources`, including files beyond these, and afterwards search for any remaining references before anything that defines `LayoutResources` can be retired. Binding inflation in `getBinding` stays as it is. A build, plus a quick check that each screen still inflates the correct layout, should confirm the resource names match.